The completion callback on `ResultCallback` is named `onFinished`, which reads as a lifecycle event. It is really where a task's result map, result value, start time and errors arrive. Rename it to `onResult` throughout so listener code says what it receives. All implementers and call sites must still compile.

`ResultCallback` declares a single method, `onFinished(results, result, startTime, errors)`. `DependencyTask` calls it in two places. In `addListener`, once `finished` is set, it calls the listener at once with the current elapsed time. When finishing, it loops over `listeners`, passing `startTime`, or the current time if the task never ran, and then clears the list. `FailedDependencyTask` always calls it immediately. `ProxyDependencyTask` implements it twice: once to adopt the inner task's result and errors, and once, as a raw type, to count down a latch. The tests also implement it.

I want a plain rename to `onResult`, not a deprecated alias, because an alias would leave two names for one event. The arguments and timing stay exactly the same. Every implementer has to change with the interface, and other implementers I haven't checked probably do too, so I'll search the whole project. The existing tests only need the new method name. They should still confirm that late listeners on finished and failed tasks are called.